The GPS service code is hard to read and easy to break by accident. The track-filtering helper sits in a field with an opaque name, the location listener's parameters are named arg0, arg1 and arg2, and the rounding precisions for coordinates, bearing and speed are bare numbers typed into each call. The key that tells the service to run in the foreground is a string literal repeated at each use. I want clearer names, with shared values defined once, and no change at all in what gets recorded, rounded or reported.

Right now the service creates a SqliteDescartesPoint in onCreate and keeps it in a field called mpm. locationChanged returns early while that field is null. Otherwise it copies the incoming Location and rounds altitude, latitude and longitude to precision 8 and bearing and speed to precision 2. It passes every rounded fix to the callback, then hands fixes on to the filter only if they pass the checks, including non-zero speed and bearing. Nothing about mpm says it is a filter that decides which points become track. The listener overrides use arg0, arg1 and arg2, which hide that these are the provider name, status and extras.

None of this is a bug, only friction. The precisions are the part most likely to go wrong later. If someone wants to change coordinate precision, they have to find three separate calls and keep them in step. Bearing and speed have the same problem. So I'll pull the two precisions out as shared constants in the project's DictValues class and call them from all five rounding calls. Going by their names, GPS_SIZE_2 is the coordinate precision and GPS_SIZE_1 is the bearing and speed precision. I still need to confirm they hold 8 and 2. If they don't, rounding changes silently and so does every point passed downstream. The comment above the calls states 8 and 2, so the constants have to match it.

I'm renaming mpm to pointFilter because that describes its role in locationChanged. The rename also has to reach the comment near requestLocationUpdates that explains the field is only touched from the main looper. Otherwise that threading note points at a name that no longer exists. The listener parameters get the names the framework uses: provider, status and extras. None of these bodies reads its parameters, so behaviour can't change.

The same cleanup runs through the neighbouring files. AliveGpsService reads its start-in-foreground flag through a literal string key. I'll switch it to a constant in ExtraValues and rename the local flag from bl to foreground. The risk there is at the other end: any code that starts the service with the old literal still works only if the constant's value is exactly "startForeground". I need to check every place that puts that extra and move those callers onto the constant as well.

In SqliteDescartesPoint, the name as_ becomes cosAngle. The method it comes from returns s1/bottom, which reads as a cosine rather than an angle. The local called angle actually holds a derived accuracy value before setAccuracy, so it becomes accuracy. The explicit (Double) cast on the zero-bottom return goes away. Whether the return type is a primitive or a boxed double, 0D converts the same way, so the coincident-points case still returns 0 and still falls under MIN_ANGLE. I'm deliberately not touching that method's logic here. I also leave alone the way the middle point's accuracy is rewritten.

A test should pin down the visible behaviour around the renames. The callback should receive a coordinate with more than eight decimals rounded to eight, and bearing and speed rounded to two. A fix with zero speed or zero bearing should still reach the callback but never reach the filter. An intent carrying the foreground extra under the old key string should still put AliveGpsService into the foreground. Finally, getAngleP0_P2_P1 should still return 0 for coincident points.